This scaffold content lambda reaches Compose layout, typography, scaffold and scroll APIs through single-letter members such as `RowKt.a`, `BoxKt.c`, `SizeKt.q`, `ScaffoldKt.a` and `scrollScope.f`. A reader cannot tell what those calls do without looking them up, so reviewing the mission row, the FAB placement wrapper or the nested-scroll bookkeeping is slow and error-prone. The same cleanup is being done in the other composable files. Each call site here should use the API's real, descriptive name. What appears on screen and how scrolling behaves must not change.

Right now the mission row case builds its layout from calls whose names say nothing. `PaddingKt.g` pads a full-width modifier by 12 and 10. `RowKt.a` and `ColumnKt.a` produce the row and column measure policies. `RowScopeInstance.a.b` applies a weight of 1 with fill true. `SizeKt.q` gives the button box a width of 96. `BoxKt.c` returns the top-start box policy. Further down, three scaffold cases read `ScaffoldKt.a` as the fab-placement composition local. The nested-scroll case calls `scrollScope.f`, and the icon case calls `IconKt.b`. The title style copies typography field `l`. The code works, but every one of these calls has to be looked up before it can be understood.

The fix is to call each of these by the name it really has. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowScopeInstance.INSTANCE.weight` can be used directly. So can `ScaffoldKt.getLocalFabPlacement()`, `scrollBy` on the scroll scope, and `getCaption()` on the typography. Padding, width and Icon are different. Their Dp and Color parameters give them JVM names with hash suffixes, which Java cannot reach by the plain Kotlin name. For those I route through the existing `ComposeJvmNames` holder, as already happens with `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. That gives `PaddingKt_padding_VpY3zN4` for the horizontal/vertical overload, `SizeKt_width_3ABfNKs` and `IconKt_Icon_ww6aTOc`. I could write a local wrapper in this class, but keeping all the mangled-name bridges in one place matches what the other composables files do.

Every argument, including the composer flag values 54 and 6, stays exactly as it is. Only the callee name changes, so layout, recomposition and skipping behaviour should be the same. The spots I need to check with care are the field-to-getter swaps. `getCaption()` must be the style that `l` held. `getLocalFabPlacement()` must return the same static local as `ScaffoldKt.a`, because a different instance would quietly break FAB positioning in the provider call. The padding overload must be the two-value horizontal/vertical one, not the all-sides or four-sides form. Those are the places where a wrong name would still compile but change behaviour.

The nested-scroll case has a comment that explains the accounting. The stored value moves forward by what the scroll function returns, not by the delta requested. Renaming `f` to `scrollBy` keeps that meaning, and the comment's example still works: stored 10, incoming 25, 15 passed in, 12 returned, and the result is 22.

Some single-letter calls stay in this file for now. These include `TextStyle.a`, `TextKt.b`, `getColors(...).d()`, `CompositionLocalKt.a`, the `.b(fabPlacement)` provide call and `StringResources_androidKt.b`. I'm keeping this pass to the layout, scaffold, scroll and icon entry points and will deal with the rest separately. `ComposeJvmNames` probably needs the new padding, width and icon bridges if they aren't there yet, so I need to check it. The sibling files use the `_default` padding and clickable variants, and those are part of the same sweep.

For tests, I want a screenshot or semantics check of the monthly mission row. It should pin the 12/10 padding, the 8 and 4 spacing, the weighted column and the 96-wide button box. I also want a test that the FAB placement provided to scaffold content is the same one the scaffold reads. A unit test of the nested-scroll lambda should check that a partial consume leaves the stored value at previous plus the returned amount.